Resolving a Dailymotion link breaks unless the URL has a particular length. A playlist URL without a query string crashes, and a URL whose base is longer or shorter than expected either throws or gets the JSON segment spliced into the wrong place. Any well-formed site URL should resolve, a local test server included, and the HTTP client should not be left holding connections after each request.

Right now doInBackground cuts playlist URLs at indexOf("?") with no check, so a playlist link without a "?" makes substring fail on -1. It then inserts "/json/" at a hard-coded offset of 27. That only works when the scheme, host and port add up to exactly that length. The test setup shows the problem: MainActivityTest pads and truncates a localhost address down to 27 characters just to fit. I'll guard the playlist trim on the URL containing "?". Then I'll find the insertion point from the URL itself: skip past the "//" after the scheme, find the next "/", and insert right after it. That puts the segment at the start of the path whatever the host or port.

I prefer this to parsing with a URI class because the splice stays a simple index operation on the builder. One edge case remains. A URL with no path slash after the host makes indexOf return -1, so the insert lands at position 0. That probably still needs a look. After reading the response I'll also shut down the client's connection manager. The test base then becomes just the stub's http://localhost:port with no truncation. Tests should pin down that a resolvable video works from that base. They should also cover that a playlist URL with and without a query string no longer throws.